The host app has no way to keep the close button off the login screen and the apply interstitial screens. Today the session state records only progress, login status and pending navigation. Host apps need to suppress the close button on those screens so users can't dismiss them midway.

SessionState2 is built from the PlugInManager host. It currently holds inProgress, loggedIn and pendingNavigation, with synchronized updates to inProgress and a clearPendingNavigation helper. Nothing in it says whether the close button should be shown, so the screens that draw the close button have nothing to consult. I'm adding a public boolean closeButtonHidden, false by default, so that existing hosts keep today's behaviour. I'm also adding a setter and a getter that the host app calls. I'm keeping the field public to match the other fields in the class.

The toolbar work, ToolbarControl, resets the navigation icon before each screen's configureToolbar. The login and apply interstitial screens probably need to check isCloseButtonHidden after that reset. I still need to look at that wiring. The field is not synchronized, unlike inProgress, which is fine if it is only touched on the main thread. A test should pin down two things: the flag defaults to false, and it round-trips through the setter and getter.